The date-conversion helper class used across the installment and asset screens has a meaningless name, and its methods have single-letter names (e, d, r, n, k). Readers can't tell from a call site whether a date string is being converted to Shamsi, back to locale format, or split into year, month or day. Every caller should read clearly, with behaviour unchanged.

In this listener, saving an edited installment detail runs the date field's text through b_2.e twice. Once it goes into the "details_date" column of the ContentValues passed to bussines.Update, which is keyed on details_id. Once it goes into detail.setDate before the adapter refreshes. The other callers suggest that e converts a locale-formatted date to Shamsi for storage and that d does the reverse. They also suggest r, n and k pull out year, month and day. The class already exposes descriptive names alongside these, such as convertLocaleDate and convertLocaleDateToShamsi, so the opaque ones stand out.

I'll rename the class to DateConversions and have callers use the descriptive methods. Here e becomes convertLocaleDateToShamsi, which probably means folding e into the existing method of that name. I still need to confirm the two really are equivalent before merging them, because a silent difference would change what lands in the database. I'm not adding a wrapper or alias, because keeping the old names would preserve the confusion. Every importer has to move together: AddInstallmentActivity, AddInstallmentsClickListener, the Kotlin CashAssetsFilterClickListener, and others. A test should pin down that a fixed locale date saved through this listener stores the same details_date string as before, and that status 0 or 2 is still set from the R.id.tn radio check.